The affirmation-challenge wizard test starts ChallengesMainActivity straight from a hand-built Intent. It never checks that a user can reach the challenges grid from the app's real entry point. The test should begin at MainActivity's challenges list and go through its add button, so a broken entry path fails the test.

Right now startAffirmationChallengeThroughWizard builds ChallengesMainActivity from a plain Intent and then asserts that the nav controller sits on nav_challenges_grid. That proves the grid is the start destination, but it skips the real path a user takes. If MainActivity's add button stopped launching ChallengesMainActivity, or launched it with the wrong extras, this test would still pass. I want the test to set up MainActivity, navigate its nav_host_fragment_content_main controller to nav_challenges, and idle the main looper. Then it clicks the FAB returned by getAddFab(), which probably has to be exposed on MainActivity, so I need to check that. The test should take the intent from shadowOf(main).getNextStartedActivity() and build ChallengesMainActivity with it, instead of writing its own intent.

The edge case is a null next-started intent if the FAB does nothing on that destination. Robolectric would then fall back to a default intent at the build step, so the test would not fail there. The later wizard assertions stay the same. What this pins down is that the intent the add button on the challenges list starts, if it starts one, leads to the grid.